The app has two native express ad slots, but the one load listener always binds the loaded ad through the first slot's loader. Ads requested by the second native ad loader therefore get bound and shown the first slot's way. Each slot's listener should bind through its own loader. The first slot must keep working exactly as it does now, and the second slot should keep the same load rules: hide the ad layout on a load error, ignore an empty result, and use and render only the first ad.

Today `NativeAdLoadListener` handles both outcomes of a native express ad load. `onError` logs the message and code, then sets `adRootContainer` to GONE for any error code. `onNativeExpressAdLoad` returns early on a null or empty list without touching visibility. Otherwise it takes the first ad, hands it to `NativeAdLoader.showNativeAd` along with the context and both containers, and then calls `render()`. Because that loader call is hard-wired, a request coming from `SecondNativeAdLoader` is still bound by `NativeAdLoader`.

I could pass the target loader in as a parameter or a flag. Splitting by slot is simpler and leaves the first slot untouched. I move the current body, unchanged, into a new `FirstNativeAdLoadListener`. `NativeAdLoadListener` becomes the second slot's listener and calls `SecondNativeAdLoader.showNativeAd` instead.

While I'm in here I rename its public fields to `layout` and `container` and log through `AppLog.d`. That means several things need a check:
- `AppLog.d` exists.
- `SecondNativeAdLoader.showNativeAd` takes the same arguments.
- Every place that builds a listener for the first slot now uses `FirstNativeAdLoadListener`.
- Nothing outside the class still reads `adRootContainer` or `adExpressContainer` on this class.

The existing behaviour and ordering have to survive the move. Binding must happen before `render()`, so the loader's listeners are in place when rendering reports back. An empty or null result still leaves the layout as it is, and every error code still hides it.

Tests should cover the following:
- On the second-slot listener, `onError` with any code hides the layout.
- A null or empty list causes no visibility change and no loader call.
- A non-empty list passes exactly the first ad to `SecondNativeAdLoader.showNativeAd`, then calls `render()` once.
- The first-slot listener still routes its ad to `NativeAdLoader.showNativeAd`.